When you page away from the video menu tab and come back, the lesson list shows every lesson again below the existing entries. Each lesson should appear only once, however many times the tab's view gets rebuilt and reloads from the server.

In TabVideoMenuFragment, tbVideoLists is a field on the fragment, so it outlives the fragment's view. When the fragment is detached and reattached, the view is rebuilt and getMemu runs again. The response handler parses the server data into a temporary list and calls addAll on tbVideoLists, so the previous view's lessons stay in the list and the new ones are appended after them. The handler then builds a new adapter over that same list. Clearing the list just before addAll makes each server result replace the contents. That handles repeated fetches from any source, not only rebuilt views. I also need to reword the field's comment, which currently says results are appended.

In the existing test, after the click checks, I will detach and reattach the menu fragment. Because the handler builds a new adapter, I can wait until the list's adapter differs from the one shown before the reload, then assert that it holds exactly 3 rows instead of a doubled count.